When a user signs in by hand, the app does not read the account the way it does at startup, so the warning that the subscription ends soon never appears after sign-in. A sign-in should check the account and warn, just as a start does.

Right now MainActivity.onCreate launches autoLogin once on its MainScope, passing loggedIn, expiryWarning and refreshKey. That is the only time the account is read and the expiry warning is set. A manual sign-in in AccountScreenContent sets loggedIn to true and navigates home, but nothing reruns autoLogin. AppRoot already has refreshKey to hand, so I move the launch into AppRoot's composition as a launch effect keyed on activity.refreshKey.value. It runs on first composition and again whenever the key changes. A second launch path in the activity would duplicate the startup logic and still need a trigger. With the effect in AppRoot, the scope.launch and the autoLogin and launch imports come out of MainActivity.

Sign-in then bumps refreshKey after it sets loggedIn and navigates home. I need to make sure autoLogin, on a rerun, does not flip loggedIn or pull the user back under the curtain. The test should set anna's subscription end three days out, sign in, and wait for both "Für dich" and "Dein Abonnement läuft in 3 Tagen ab".